The sent-letters box list does not react reliably to app events. Screens that post updates, such as the batch-delete screen, send a `MessageEvent` carrying a payload. The sent box, however, subscribes to most of the same keys as a UI-kit event type, so the type each side expects does not match. Only its read-status listener uses the message type, and that one does not use its type parameter. The sent box should handle login refresh, deletions, unread clearing, top/pin changes, reply notices, send success and link binding the same way the received and share boxes do. It should read the payload it is actually sent, so the list stays correct after each action.

Right now `initListener` in the sent box fragment registers about a dozen `ChatUIKitFlowBus.with<ChatUIKitEvent?>(key)` subscriptions. These cover keys like "send_box_up_date_delete", "clear_box_all_unread", "modify_letter_top_list_status_success", "delete_sent_letter_success", "write_reply_success", "send_letter_success", "bind_box_link_success" and the login key built from `ChatUIKitEvent.EVENT.UPDATE.plus(ChatUIKitEvent.TYPE.MESSAGE) + "user_login_to_app"`. One exception is "sent_letter_set_read_success", which already uses `MessageEvent`, but it uses it raw and without a type argument. The posting side for "send_box_up_date_delete" in the batch-delete activity builds a `MessageEvent("send_box_up_date_delete", answer)`. So the sent box declares one type for a key while the poster emits another. Its handler reads `it.data` and compares it to `answerType`, which only makes sense for the message event.

The cause is that subscribers and posters never agreed on a payload type per key. With a string-keyed flow bus, the generic argument to `with` is probably only a cast target. When the declared type disagrees with the posted object, the handler may fail at the cast or see something other than the expected payload, depending on how the bus is implemented. That still needs a look. `MessageEvent` also now appears to take a type parameter, because the other boxes and the batch-delete activity are moving to `MessageEvent<*>`. The raw `MessageEvent` in this fragment therefore has to follow.

I'll switch every subscription in this fragment to `with<MessageEvent<*>>`, including the login key and "sent_letter_set_read_success", whose explicit lambda parameter becomes `MessageEvent<*>`. I'm using the star projection rather than a concrete argument such as `MessageEvent<Int>` or `MessageEvent<BoxMessageSetReadBean>`. Different keys carry different payloads, and a concrete argument would only give a false sense of type safety, since erasure means the bus can't check it. The received and share boxes are moving to exactly this as well, so the three fragments stay consistent. The handler bodies stay as they are. The read-status handler still casts `booleanMessageEvent.data as BoxMessageSetReadBean`, and the delete handler still compares `answerType == it.data`. Under the star projection `data` is `Any?`, so equality against an Int still compiles and matches only when the payload is that Int.

There are edge cases. The lambda receiver also stops being declared nullable, so any handler that guarded against a null event no longer needs to, though I won't restructure those bodies here. The read-status cast still throws if something posts a different payload on that key. That behaviour is unchanged and depends on the posters being correct. `ChatUIKitEvent` stays imported because the login key string is still built from its constants.

Beyond this file, whoever posts the login key, "clear_box_all_unread", the top/pin keys, the reply keys, "send_letter_success", "click_box_bind_link_btn" and "bind_box_link_success" probably also needs to post a `MessageEvent`. I still need to check each poster. The `withStick<ChatUIKitEvent>("personal_event_update")` subscription in the received box stays on the UI-kit type, so I'll leave similar sticky keys alone unless their posters change too.

A test should pin down a few cases. Posting `MessageEvent("send_box_up_date_delete", answer)` with `answer` equal to the fragment's `answerType` should reset `update_time` and reload, while a different value should leave the list untouched. Posting a `BoxMessageSetReadBean` on "sent_letter_set_read_success" should update the matching tab's unread state. The login key should clear `dataList` and re-query with "init".